CreateSessionActivity's onActivityResult matches results by bare numbers: 14 for the file picker and 121 for TLO selection. The session-mode fragments start these screens on the host activity using the same literals. Nothing ties a launch to its handler, so a typo or a reused number would silently drop or misroute a result. The codes should be named once, next to the screens they belong to, and every launcher and handler should refer to them by those names.

Right now the when in CreateSessionActivity.onActivityResult branches on 14 and 121. InClassFragment, LiveOnlineFragment and PreRecordedFragment each call activity.startActivityForResult with the same raw numbers. They do this so the result lands in the activity, which then forwards it to the matching fragment based on viewModel.selectedMode. PreRecordedFragment uses 14 both for video upload and for attachments, and the "tag" extra is what tells those apart. The launch side and the handling side agree only because someone typed the same digit twice. I'm also replacing the literals in CourseWorkActivity and CourseRedirectionActivity (116, 122, 75, 117, 98 and others), but there the names go in the shared Constants.

These two codes belong to specific target screens, so I'd put them on FilePickerActivity and TLOSelectionActivity rather than in a shared Constants bag. Whoever opens the picker then picks up the code together with the class, and this file only needs the two imports. The constants must keep the values 14 and 121, because any launcher I miss would otherwise stop matching. It's worth grepping the project for remaining startActivityForResult calls that pass 14 or 121 to either screen. The PreRecordedFragment case where two launches share one code stays as it is. A test should launch each picker from each mode's fragment and check that the result still reaches that fragment's handler.